Each time the Adjust setup runs again, for example when the main activity is set a second time, another lifecycle listener is added to the Application. Adjust then gets every resume and pause more than once. The listener should be registered only once, however often setup runs.

Right now the setup path calls Adjust.onCreate(config). After that it calls registerActivityLifecycleCallbacks on the Application, handing it a fresh AdjustLifecycleCallbacks each time. The Application keeps every listener registered with it. So if setMainActivity, or whatever starts this setup, runs more than once, for instance after the activity is recreated, the listeners pile up. Every activity resume or pause is then forwarded to Adjust once per listener.

My fix is to keep one static final AdjustLifecycleCallbacks instance. Before registering it, I unregister that same instance, which should be harmless when it is not yet registered. I choose this over a "registered" boolean flag because the Application's own list stays the only record of what is registered, and no extra state can drift out of step with it. The null check on getApplication() stays as it is. A test should call setup twice and then check that a single activity resume reaches Adjust exactly once.